The Dagger factories for the API service implementations, starting with UserComplaintAPIServiceImpl_Factory, declare their dependencies as vn.a_2 rather than the standard provider type. That unclear type keeps them out of line with how Dagger factories are normally consumed and makes them hard to read. They should all take the standard javax.inject provider type consistently, so callers and the component code can pass ordinary providers.

Right now UserComplaintAPIServiceImpl_Factory holds three dependency fields, geevApiProvider, langProvider and appPreferencesProvider. They are typed vn.a_2 over ApiService, String and AppPreferences, and the constructor and the static create method take the same types. What vn.a_2 is exactly is unclear. The class implements dagger.internal.Factory, though, and everything that builds it probably passes real providers, so I want the declared types to say javax.inject.Provider directly. The sibling factories need the same treatment: MessageComplaint, PushToken, RequestListFetcher, VideoGenerate, Notification and probably more. They should all move together so no call site mixes the two types.

I'm keeping this a pure type swap. Field names, parameter order and the body of create, which still just calls the constructor, stay exactly as they are. I'm not taking the chance to rework how dependencies get resolved, because that would widen the change. The get method and any static newInstance below these declarations still need a look, since they must still compile against Provider.get(). Anything that constructs these factories by hand, such as the generated component or tests, still needs checking too, in case it passes vn.a_2 instances. A test should build each factory through create with plain javax.inject.Provider lambdas and assert that get() returns an instance wired with those exact values.